The ad calls in the game code read like logging and debug flags. Services methods named info, warn, hasKey and isEnabled, reached through Log.logInfo and logWarn, actually cache and show ads per placement. The comments in the screen-switching code say an enabled key "only logs", but an ad is really shown and its close drives the next screen. This makes the view-switching and end-of-game flow easy to misread. The ad and sign-in calls should have names that say what they do, with no change in behaviour.

Today GameMain calls Log.logInfo("start"/"middle"/"end") to cache an ad and Log.logWarn(...) to show one. It branches on Log.isEnabled and Log.hasKey. The GameServices interface already documents info as "Caches an ad for the placement" and warn as "Shows the cached ad…; its close reaches the registered Lifecycle". So the code is correct and only the names are wrong. That matters in GameMain: when view 200 is requested and a "start" ad can be shown, no screen is created and the current screen stays null until the ad's close arrives. The existing comment calls this "only logs", which hides the real control flow.

I plan to rename at the level of intent: cacheAd, showAd, hasCachedAd and canShowAd on Log, and the same names on GameServices. I will also rename count and isActive to signIn and isSignedIn, since their docs already describe signing in. Adding better comments to the old names would not be enough, because every call site would still read as logging. The one real decision is removing isEnabled from the interface. canShowAd becomes the adsEnabled gate plus hasCachedAd, so I need to check each GameServices implementation to confirm isEnabled meant the same thing as hasCachedAd there. hasCachedAd stays ungated, the same as hasKey was.

Every caller has to follow: GameplayView and PlatformService.onGameEnd for "end", the GameServices implementations, and tests such as EndAdTest that call the services directly. The comments in GameMain and PlatformService should describe showing an ad, not logging. Tests should confirm behaviour is unchanged. A shown "start" ad on entering view 200 should leave the screen null until it closes. An unrelated ad closing during a race should leave screen 200 in place.